Planning a trip breaks when the spot list comes back empty or when the traveller picks no attraction type: instead of saving an itinerary with empty days, the schedule build fails. Long trips also get wrong day dates once enough days pass. Separately, the exhibition and FAQ lists do not always reflect what the server actually returns; the FAQ screen appears to come up one entry short. Downloaded images may also carry stray bytes past the real data. Itineraries should always be saved, every served item should be listed, and images should hold only the bytes that were read.

In RouteService the per-type candidate list, list1, starts as null. It only becomes a list when listScenicSpots returns something non-empty. localList2 is likewise null unless nCount, taken from the currency field, is non-zero. Later code then works with whichever of these it ends up with. So an empty spot list, or a request with no type, probably leads to a null dereference and the schedule is never stored. I would rather start both as empty lists than add null guards further down. That keeps one path through the day-building loops: with nothing to place, each day simply gets an empty list, and the itinerary is still created with its dates. Guarding each use would scatter checks and could still drop the whole plan.

The day keys come from travelDate plus i * 24 * 3600 * 1000. That product is computed in int and passes Integer.MAX_VALUE once i reaches 25, so dates wrap for long trips. Making one factor 24L moves the arithmetic into long in both places where day keys are built.

In HttpBitmapFetcher, bf.array() hands back the whole backing array, not just the bytes that were read. Copying up to bf.limit() after the flip gives the decoder exactly the downloaded data.

The exhibition and FAQ loaders live in other files, and their fixes still need a close look there. The fixture holds 22 FAQ entries and the current expectation of 21 probably hides a dropped entry. For exhibitions, I want to confirm the count follows the server data and is not fixed.

In ServerDataJobsTest I want several pins:
- The FAQ count moves to 22.
- Removing the sixth exhibit from the fake server makes cleanExpired return 5, with the item restored in a finally block so later steps see intact data.
- For scheduling, setting the currency to "0" must still make addSchedule return TRUE, and count must yield two days, each with zero entries. Checking the sizes of the values in getExtras is enough for that.
- Emptying the scenicSpot array on the server, with currency back at "3", must give the same result, and the spots go back afterwards in a finally block.

The date overflow would need a trip of 26 or more days to show up, and I have no test pinning that down yet. The image fix would need a fetch whose buffer has spare capacity to be exercised.